The join operators in the executor and optree code check the join type by bare integers: 5 for an inner join, 10 for left, 11 for right and 12 for full outer join. The meaning of these values appears only in scattered comments, so the code is hard to read and the values can drift from the definitions the rest of the engine uses. The join-type checks should refer to the engine's named outer-join values. Behaviour must not change: the same operator names, the same inner/outer branching, and the same fallthrough for unexpected values.

In SubmitableNestedLoopJoinFamily, ojType is tested against 5 in two places. The first test chooses between WrapperQueryGenerator.join and outerJoin. The second decides whether the expression tree goes through addCondition, whose result must be reassigned to g, or into the ON clause through setOnCondition. The display switch maps 5 to "cartesianproduct" or "nestedloopjoin" depending on whether eTree is null, and maps 10, 11 and 12 to the left, right and full outer names. Any other value prints no name. Similar literals appear in SubmitableMergeJoin, OpMergeJoin, MergeJoin, KeyMergeJoin and OpHashOuterJoin. Only the comments link the numbers to their meaning.

I plan to replace each literal with the corresponding constant on OuterJoinNode: NO_OUTER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN. Each file then needs to import OuterJoinNode. I prefer this over a new enum, which would alter the int ojType signatures across the query plan factory and its callers. These constants are used as case labels, so they must be compile-time int constants, which means static final fields with constant initializers. I still need to confirm that their values are exactly 5, 10, 11 and 12, because otherwise both the switches and the equality tests would change behaviour without any error.

Fallthrough must stay as it is. Values outside the four still produce no operator name here. MergeJoin and KeyMergeJoin treat any unlisted value as an inner join. OpHashOuterJoin sends anything other than left or right to full outer join. Other files I have not yet looked at should be searched for the same literals. A test should build nested-loop plans for each ojType, with and without a condition, and check the optree name together with whether the condition ends up as a filter or an ON clause. A second test should assert the four constant values directly.